Date formatting helpers sit in a class named `DateFormatUtils2`, and callers across the app (recording file naming, payment success, config, adapters, views) reach it under that name. The helper class should be called `DateFormatUtils` everywhere, so the utils have one plain name with nothing trailing it.

In this method the record name is built by stripping ".sbc" from the file name and parsing the rest with a new `SimpleDateFormat("yyyy_MM_dd_HH_mm_ss")`. The parse goes through `DateFormatUtils2.parseDateTimeWith`, and the result is formatted as "M月d日 HH:mm" through `DateFormatUtils2.formatWithPattern`. The need is only the name. I'm retargeting both calls to `DateFormatUtils` with the same arguments and patterns. The device-model branch that follows stays as it is, so the label text should not change.

This has to be one coordinated rename. `RecordLanguageHelper`, `ResponseBean`, `PaySuccessActivity`, `AppConfig`, `RecordWaveScaleView`, `PodcastRssAdapter` and `ChapterListAdapter` all import or call the old name. They use `formatMonthDayAgo`, `formatLocaleWithPattern`, `formatMsAsClock`, `formatShortDurationSafe`, `formatTime` and `parseDateTime`, so the renamed class has to expose every one of them. If this file has an import of the old name, it needs updating too. I should also check that no other class already named `DateFormatUtils` clashes with it. A simple check is that the build compiles and that a name like "2024_01_05_09_07_03.sbc" still gives "1月5日 09:07".